When the coroutine that calls Google sign-in is cancelled, for example because the screen goes away, signIn catches the cancellation and returns it as a generic sign-in error. It should let cancellation propagate so the caller's coroutine stops cleanly and no spurious error shows up.

signIn wraps the Credential Manager call in a try with specific catches. As far as the visible code shows, GetCredentialException is mapped to a SignInError with a readable message, and a final catch of Exception turns everything else into the generic "Please try again" error so that signIn never throws. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the catch-all swallows it. The coroutine keeps running as if it had a result, and the UI may show a failure the user never caused.

I am adding a catch of kotlin.coroutines.cancellation.CancellationException that rethrows it, placed just before the Exception catch so it wins there. I am not doing this with an is-check inside the generic catch, because a separate clause is clearer. I will also update the file header to say that a cancelled caller is not an outcome. A test should cancel the calling job while getCredential is suspended and check that signIn throws CancellationException instead of returning SignInError.